Several views ask the app graph for ringtone, scroll and audio-download managers: the ringtone row, the profile top bar and presenter, and the gravity presenter. The graph does not supply these as lazily built members, so those screens cannot wire up. The graph should provide each of them, created only on first use.

In AppGraph, services such as bitmapLoader, uriResolver and wallpapersFatRepository are already declared as LazyFactory.lazy entries, and callers read them through .value. The views that need the ringtone player, ringtone setter, ringtone downloader and the two scroll trackers have no matching lazy members to read. I'll add ringtoneAudioPlayerManager and ringtoneSetManager backed by their existing provider instances. For the downloader I'll pass a lambda that builds the SolraVik repository from the service container's executor and current.adManager. The two scroll trackers are lambdas that create fresh ObservableIntImpl objects, each from a different package. Using the same lazy wrapper keeps construction deferred, so the executor and ad manager are resolved only on first access.

The callers then have to add .value: RingtoneRowView, TopBarPresenterFactory (which currently reads fullScreenScrollValue), ProfileViewPresenterProvider and GravityPresenterProvider. One risk is the downloader's reference to current.adManager. If current is not yet set when the value is first read, this probably fails, and it needs a look. A test should check that each accessor returns the same instance on repeated reads. It should also check that the profile top bar and the profile presenter share one scroll tracker.